Several classes take a bare, unqualified CoroutineDispatcher in their injected constructors, including CouponDetailDataRequester. Each of them is meant to get the IO dispatcher. They should be wired explicitly to that dispatcher so the graph resolves unambiguously and nobody can silently receive some other dispatcher.

CouponDetailDataRequester is built through AssistedInject. Besides its repositories and CheckShopSubscribedUseCase, it asks for a plain CoroutineDispatcher as ioDispatcher. With no qualifier, Dagger binds that to whatever unqualified CoroutineDispatcher is in the graph. The provider in AppModule is now tagged with the IoDispatcher qualifier, so an unqualified request probably no longer resolves, or it could match a different dispatcher. The fix that fits the existing pattern is to put @IoDispatcher on the constructor parameter and import it from the bargain di package. I prefer that to a separate unqualified binding because it states intent at the injection site.

The same edit is needed in CouponListDataRequester, CouponDetailViewModelImpl, GetShopTopInitialDataUseCaseImpl, MapSearchUseCase and both shop-reporting log senders. Their factories then carry the qualifier metadata. A test should build the graph and check that the requester's ioDispatcher is the instance the IO provider returns.